The message list's item click handler still refers to the old notification entity class. The notification row type is now the entity under the common entity package, and the handler must use it. Otherwise the click path that opens a message's detail and marks it read won't compile against the current list and DAO.

MsgListItemClick takes the tapped row from activity.msgs at position - 1. It sets its status to "2" and writes it back through NotificationDao after building the intent for AtyMsgInfoDetail. The list activity now holds a List<EntyNotification>, and that entity documents status "2" as read. So the local variable typed as NotificationInfo, and its import, no longer match the element type. The fix is only to retype the variable and switch the import to EntyNotification. I don't want to cast or wrap here, because setStatus exists on the new entity with the same signature and the rest of the handler can stay as it is.

I still need to check a few things. NotificationDao.update should accept EntyNotification. Any remaining references to NotificationInfo elsewhere need to go. The position - 1 offset is presumably there for the pull-to-refresh header, and it stays untouched. A test should tap a row and confirm that the detail screen opens and that the stored status becomes "2".